The ad preload queue drains too slowly. When a load finishes, only one waiting request is taken, and if that request is already cached or already loading, the freed loading slot goes unused. The queue should refill every free slot up to the concurrency limit, so waiting ads load promptly.

Right now this method takes a single item from waitQueue and passes it to loadAd. My understanding is that loadAd skips requests whose key is already cached or already loading. Those skipped items never occupy a slot in activeRequests, so the slot that just opened stays empty even when more work is waiting in the queue. Over time the pool runs below MAX_LOADING.

I'll keep polling while activeRequests.size() is below MAX_LOADING and the queue still has items. Entries with an empty key get dropped, and everything else goes to loadAd. Because the loop condition re-checks activeRequests after each call, the loop stops once the pool is full. This assumes loadAd adds real loads to activeRequests synchronously, which I still need to confirm. If it doesn't, the loop could drain the whole queue in one pass. The existing guard for a null top activity and the finally block stay as they are. A test should fill the queue with a mix of already-cached keys and new keys, then check that the number of active loads reaches MAX_LOADING and never goes above it.